Across the activities, calls that set a view's typeface pass a bare 0 as the style, and some other places use raw numbers such as -1 for a permission result or signed integers for colors. Readers have to decode these numbers, and some comments exist only to explain them. Make these values read as their named Android meanings without changing behavior.

In ResetPasswordActivity's initializeLogic, textview1 gets the cairo_bold asset typeface with a style argument of 0. This runs after _ActivityFont("cairo_medium") so the bold title is not overwritten. The 0 is Typeface.NORMAL. Elsewhere in the project a comment even spells that out ("Style 0 is Typeface.NORMAL"), which is a sign the literal is hard to read. I will pass Typeface.NORMAL instead. The value is the same and the bold look still comes from the asset file, not from a synthetic style, so rendering should not change.

I am not using Typeface.BOLD here. The face is already bold, and asking for a bold style on top of it could make Android add fake emboldening. The same swap applies to the other setTypeface calls in LoginActivity, HomeActivity, OtpVerificationActivity and the payment and receiving adapters. There I can also drop the comments that only explained the 0. PaymentMethodsActivity should compare against PackageManager.PERMISSION_DENIED instead of -1 and needs that import. CurrenciesListActivity should write its colors as hex, and those fills match the old integers exactly, so they need no check. There is nothing new to test. A visual check that each title still renders bold is enough.